EventListActivity no longer compiles. It reads the camera extra in a way that yields a nullable value where bindCamera needs a non-null Camera. It also opens the alarm-zone screen through a factory accessor that is gone. Both call sites should build again while behaving as before.

At the moment EventListActivity calls intent.getParcelableExtra("camera") with no type argument and passes the result straight into bindCamera. The result is a nullable value with no explicit type, and bindCamera probably needs a non-null Camera. For the alarm zone it goes through EventAlarmZoneActivity.factory.createIntent. The fragment now calls EventPlayerActivity.createIntent directly instead of going through launcher. That suggests the activities now offer createIntent directly, so the factory accessor probably no longer exists. I should still check EventAlarmZoneActivity to confirm.

I'll name Camera as the type argument and assert non-null with !!. I'm not adding a null branch, because this screen cannot do anything useful without a camera, and failing fast makes a missing extra obvious. The timestamp and hasSound defaults stay as they are. The alarm-zone call should move to EventAlarmZoneActivity.createIntent with the same arguments and the same request code, 1024. A test should check that launching with a camera extra binds that camera. It should also check that openAlarmZone starts the alarm-zone activity with request code 1024.